The lite message classes in this package, TrackLayers among them, sit on a local message base with its own parser type, raw message-info object and a one-argument dispatch hook. That hierarchy does not line up with the standard protobuf lite runtime. Other code that expects a protobuf Parser, or the usual dynamic-method contract, cannot work with these messages directly. TrackLayers should behave as an ordinary protobuf lite message, matching its sibling message classes that are being moved the same way. Its field layout, default instance and parser caching must stay unchanged.

Today TrackLayers extends MessageBase and registers its default instance through MessageBase.registerDefault. It overrides a one-argument dispatch(int) that switches on StringFormats.F(i). Case 2 builds a RawMessageInfo2 over DEFAULT_INSTANCE with the field names "trackSid_" and "layers_" and the LayerInfo element class. Case 6 lazily creates a DefaultParser under a lock on TrackLayers.class and caches it in a volatile MessageParser field. The sibling messages (ParticipantKeyRequest, EncryptedValueMessage, CalmReadingInfoMessage, AudioVideoCounts) are moving to GeneratedMessageBase with the same shape, so TrackLayers should follow.

I am keeping the switch structure and every case as it is and only swapping the types underneath. The class now extends GeneratedMessageBase and registers there. The hook becomes dynamicMethod(int, GeneratedMessageBase), and I am not adding a second-argument overload next to dispatch, because the base class presumably calls only the two-argument form, so a leftover dispatch would never run. Case 2 goes through newMessageInfo instead of constructing RawMessageInfo2 directly. PARSER becomes a com.google.protobuf.Parser, filled with GeneratedMessageLite.DefaultInstanceBasedParser, and the double-checked locking stays exactly as it is. The new argument goes unused, as it does in the siblings.

Some things still need a look. The field info string is empty, the same as before. ProtoList for layers_ is untouched here, but it probably has to be compatible with what newMessageInfo expects for a repeated message field. The TrackLayers builder and any callers that still use MessageParser also need checking. A test should round-trip a TrackLayers with a trackSid and several LayerInfo entries through the parser and confirm that both fields survive. It should also confirm that repeated parser lookups return the same cached instance.